The numeric settings UI and the NFC code still rely on the app's own setting model: its value-type enum, control enum and setting class. Meanwhile a shared setting model now exists in the app.setting package. Having two parallel models means duplicated definitions that can drift apart. Everything should move to the shared model so that settings, their value types and their metadata encoding come from one place.

In the slider fragment the only tie to the old model is the type field, which is an old Type enum. The fragment checks it against UINT in two places: once when it sets up the seek bar, where ints are widened to long, and once when it applies the default value. Migrating this file is therefore a straight type swap to ValueType. The UINT comparisons stay as they are, because the shared enum has a UINT constant. The setType override also has to change, since the NumericSliderSubView interface it implements now takes ValueType.

The same swap runs through NumericTextFragment, NumericTextPresenter and NfcWriter. SettingPresenter and WlrPresenter change more, because they move from getters to the shared Setting's fields and from Device to DeviceInfo. MetaDataBuilder now encodes with ordinal() where it used getValue(). That works only if the new enums' declaration order matches the old numeric codes, and that still needs a check. A test should pin down the packed data-type and control bits for each constant, the UINT branch of the slider, and the STRING/IPv4 block count in NfcWriter.